The contact form's send button is wired to a click listener named `pr`, built with a numeric action code of 0 that the listener never reads. The name and the argument say nothing about the purpose. The listener should carry a descriptive name and take only the activity, so the send path is readable and easy to maintain.

Right now `ContactActivity` binds `btSend` to `new pr(0, this)`. That `pr` class is a `View.OnClickListener` that POSTs the filled form to contact_url. Its constructor takes an `int action` but keeps only the activity, so the 0 is dead weight. Its doc comment still refers to "action 0". Anyone reading the activity has to open `pr` to learn what tapping Send does. I'm renaming the class to `SendClickListener`, dropping the unused action parameter, and updating the doc comment. I'm not just adding a comment at the call site, because every use would still carry the unclear name.

The listener keeps reading the fields the activity binds, so behaviour should not change. The keyboard's send action on the message field is described as taking the same path as the button, so that wiring probably needs the same rename; I'll check it. I also need to find any other reference to `pr`. A test should confirm that tapping Send still submits the form exactly as before.